The search activities import `androidx.fragment.app.I_2` and use it as the type of the `onPagerReady` adapter, but no class by that name is available from the AndroidX fragment library, so these screens do not compile. They should use the library's real fragment pager adapter type so the search activities build again.

In this topic search activity, `onPagerReady` takes a parameter typed `I_2`, imported from `androidx.fragment.app`. It calls `getItem(0)` on it and casts the result to `TopicListFragment`. The name is unclear, and it does not match a class the fragment library exports. The override has to match whatever `SearchBaseActivity` declares. The base class builds its adapter with `I_2(supportFragmentManager, 1)` and uses `getItem`, so the intended type is `FragmentPagerAdapter`.

Changing only this file would break the override, so the base class and every subclass that overrides `onPagerReady` have to move to `FragmentPagerAdapter` together. That includes the discovery, wiki, and shop search activities. An alias or a local wrapper would only keep the unclear name around. Behaviour here stays the same: the safe cast still makes a non-`TopicListFragment` first page a no-op. The main check is that the project compiles. A useful test would confirm that `performSearch` reaches the first page once the pager is ready.